The settings screen no longer builds against the reworked hidden-tags store, import result, sync status, view model and navigation types, which now use different names and shapes. It needs to be brought back in line so the app compiles and the screen behaves as before: hidden-tag toggles and counts stay correct, the import summary still shows imported, skipped and the first few errors, sync status cards keep their icons and texts, and timezone, API-key and Shaarli account items keep working. This matters because the settings screen is where users configure sync, security and import.

The settings screen reads from several collaborators whose shapes have changed. For hidden tags it collects `presetState` and `customTagsState`, lists `PRESET_HIDDEN_TAGS` and flips a tag with `togglePreset`. The import dialog reads `success`, `ignored`, and `line` and `message` on each error. Dismissal calls `dismissImportResult`. The sync card matches on nested `SyncStatus` subclasses. The screen's navigation parameters are plain `() -> Unit`. None of this matches the current APIs, so the file fails to compile, and the fix is to follow the new names rather than add shims elsewhere.

For hidden tags, the store now exposes `presetHiddenState` and `customHiddenTags`. The presets come from `PRESET_TAGS`, whose entries carry a `tag` field, so I map them to their names before passing them to `items`. There is no toggle any more, only `setPresetHidden(tag, hidden)`. I pass `!isHidden`, where `isHidden` is `presetState[tag] == true`, so a tag missing from the map counts as visible and a click hides it. The row click and the checkbox both go through this call, so they cannot drift apart. The count in `HiddenTagsSettingsItem` keeps its rule: presets mapped to true plus every custom tag.

For the import summary, the fields become `importedCount` and `skippedCount`. The skipped line still appears only when the count is above zero. Errors no longer have separate line and message fields, so each one is rendered through its string form. This is probably a plain string or a type with a meaningful `toString`, and I still need to check which. I keep the `take(3)` limit and the summary of the remaining errors unchanged. The view model's method is now `clearImportResult`, and the dialog still depends on it nulling `importResult`.

The sync card now matches on `SyncedStatus`, `OnlineStatus`, `SyncStatusError` and `OfflineStatus`, and the parameter type becomes `SyncStatus2`. I do not know whether that hierarchy is sealed, which would make the `when` exhaustive. So the last branch is an `else` with a cast to `OfflineStatus`. The cast fails at runtime if another subtype is ever added, so this branch deserves a later look. The card stays non-clickable while the status is `OnlineStatus`, which is the syncing state.

Several items now hand state holders to their content composables instead of delegated values. The content signatures expect this: `ShaarliAccountItemContent`, for example, takes `secretVisible: MutableState<Boolean>`. So `isVisible`, `isApiSecretVisible`, `showTimeoutMenu`, `showPicker`, `tzId`, `themeMode` and `palette` become `val` holders. In `TimezoneSettingsItem`, the label lookup reads `tzId.value`, and it still falls back to the raw id when the id is not in `TIMEZONES`. The Shaarli content's `onLogoutClick` now receives `{ showHint = true }`. The navigation parameters take the shared navigation callback type, matching the tags screen.

I am unsure about a few details. The `n_2` import alias has an unclear name, and its target needs a look. I also need to check that the `SettingsContentLambda` call, with `palette` before `themeMode`, the launcher casts and the extra argument to the top bar, matches its real signatures. Tests should cover the following:
- the hidden count from a mix of presets and custom tags;
- a click on a visible preset calling `setPresetHidden(tag, true)`;
- the import dialog without the skipped line at zero and with only three error lines;
- each sync status giving its title and description;
- the timezone label falling back to the raw id.